The registration agreement page opened from the app (AGREG) is currently loaded from the plain web host, unlike some other endpoints that use the HTTPS host. It should load over the HTTPS host so the agreement page opens reliably, including in webviews or platforms that reject non-HTTPS content.

In SettingURL, every URL in this block, AGREG included, is built by prefixing webHostURL to a path. AGREG points at "/wechat/app/agReg.html", the static agreement page. Because an httpsHostURL base exists in the class, some resources are clearly meant to be served over HTTPS, and the agreement page probably belongs with them. It is likely shown in a webview that blocks or warns on non-HTTPS loads. The smallest fix is to build AGREG from httpsHostURL and keep the same path.

I am not switching every other URL in the block. Those are PHP endpoints, and I can't assume they are reachable on the HTTPS host. I still need to check that httpsHostURL is set before this assignment runs in every environment branch, since it could be null or empty for some builds. A test should confirm that AGREG starts with httpsHostURL and that the page loads in the app's webview.